The retrieve-password fragment no longer fits the rest of the app. It imports the status bar helper, the phone validator and the retrieve-password presenter, view and implementation from packages that have since moved. It also relies on types with unclear names for request tracking, JSON conversion, generic type capture and the main-thread scheduler. As a result the fragment is hard to read and cannot follow the module reorganisation. It should build against the current package layout and use the standard RxJava and Gson types, as the sibling screens now do. Behaviour must not change.

Today the fragment keeps a request tracker called `requestHelper` and a JSON helper called `jsonParser`. Both are typed with classes whose names say nothing. The tracker is passed to every `ApiObserver` and emptied in `onDestroyView` through a method named `OooO0Oo()`. The JSON helper round-trips `model.getData()` through `OooOOoo` and `OooOO0o`, and also converts with `OooOo00` and `OooO0oO`. A list type is captured with an anonymous `OooOO0_2<List<String>>` whose `OooO0o0()` supplies the type. Both network calls hop back to the UI thread through a long qualified `OooO00o()` call. The status bar helper comes from `app.core.framework.util`. The validator, presenter, presenter implementation and view come from `module.login.account.support`.

The cause is the package reorganisation. The validator now lives under `module.login.core.auth`. The retrieve-password MVP classes live under `module.account.login.ui.mvp.retrievepwd`. `StatusBarUtil` is imported from the `statusbar` package that `MainActivity` also uses. That helper exposes `setTranslucentStatus`, so the `setImmersive` call has to change with the import. `getStatusBarHeight` keeps being used for the top padding on `lin_top`. The `Build.VERSION.SDK_INT != 22` guard stays exactly as it is.

For the unclear types, I'm mapping each one onto the library type it behaves like. The tracker becomes `CompositeDisposable`, the parser becomes `Gson`, and the type capture becomes `TypeToken`, with `getType()` supplying the type. The JSON calls become `toJson` and `fromJson`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I could keep thin local wrappers instead, but `MainActivity`, `MallPresenter2` and `SettingSecurityActivity` are being moved onto the same `CompositeDisposable`, `Gson` and `TypeToken` types. A one-off wrapper here would only add another name to learn. Keeping the field names `requestHelper` and `jsonParser` means the rest of the fragment body stays untouched.

For teardown, I use `clear()` rather than `dispose()`. `clear()` cancels outstanding requests but leaves the container able to accept new ones. The field is created once with the fragment, not with the view, so a recreated view still needs to register new `ApiObserver`s against it.

Several other places need a look. `ApiObserver`'s constructor has to accept a `CompositeDisposable` as its second argument. That is probably already part of the shared migration, since `MainActivity` passes the same kind of object, but I should confirm it. The result of `fromJson(model.getData(), QuestionResultBean.class)` depends on what `getData()` returns. Gson accepts a `String` or a `JsonElement` there, so `BaseEntity.getData()` needs checking before I trust that overload. For the security-question list I keep the `toJson`-then-`fromJson` round trip. `getData()` may be a generic map or list structure, and serializing it first is what lets `TypeToken<List<String>>` produce a real `List<String>`. The `(List<String>) obj` cast is unchecked, as it was before. I also need to make sure no other file still imports the old presenter or validator packages.

A test should pin down the following:
- After `onDestroyView`, pending requests registered through `requestHelper` are cancelled and the tracker can still take new subscriptions.
- A `getData()` payload holding a JSON array of strings is parsed into `securityQuestions` with the same contents and order.
- The `question` parameter is the Gson serialization of `questionBeans`.
- A response with status 1 yields a `QuestionResultBean` whose code ends up in the comma-joined string that also carries the mode and the trailing 6.
- On any API level other than 22, the top layout gets padding equal to the status bar height.